The coal generator and charging station menus are full of redundant casts. Every capability lookup takes the value that `ForgeCapabilities.ITEM_HANDLER` or `ForgeCapabilities.ENERGY` already types, casts it back to `IItemHandler` or `IEnergyStorage`, and often copies it into a second local just to hold the cast. The result is noisy and easy to misread, and it carries imports that exist only for those casts. I want these menus, starting with the advanced coal generator container, to use the capability values as typed, with no change in what the menus do or sync.

In the advanced coal generator container, the constructor resolves the item handler capability and then casts `cap` to `IItemHandler` in a fresh local before adding two `SlotItemHandler`s at slots 0 and 1. The two `m_6422_` setters that rebuild the energy value from 16-bit halves do the same with `IEnergyStorage`. One keeps the high half with `0xffff0000`, and the other keeps the low half with `0xffff`. `getEnergy` and `getMaxEnergy` also cast inside their `map` lambdas. `ForgeCapabilities.ITEM_HANDLER` and `ForgeCapabilities.ENERGY` are typed capabilities, so the `LazyOptional` already yields the interface type. Every one of these casts is a no-op at compile time and at runtime.

My fix is to rename each lambda parameter to what the local variable was called (`handler`, `storage`) and drop the cast and the extra local. That keeps the lambda bodies unchanged apart from the deleted line. I could use method references in `getEnergy` and `getMaxEnergy`. I keep the lambdas and only strip the cast so that edit stays minimal and matches the other accessors. The `IEnergyStorage` and `IItemHandler` imports then become unused and should go. The downcast to `CustomEnergyStorage` in the setters is different: it is a real narrowing that `setEnergy` needs, so it has to stay. The same cleanup applies to the basic and elite generator containers and the charging station container. The basic container also has `MenuType<?>` and `Block` casts on registry `.get()` calls, which are probably redundant too but still need a look. The charging station container keeps its `IItemHandler` import only if it is still used elsewhere in that file.

For edge cases, behaviour has to stay identical. If the capability is absent, the constructor still adds no item slots, and the getters still return 0 through `orElse(0)`. The half-word masks and the `(value << 16)` combine must stay exactly as written, because the two data slots can arrive in either order. Removing the cast must not move any of the masking or shifting.

The test I'd want is about compilation and behaviour, not new logic. The menus should build without the removed imports. With a `CustomEnergyStorage`, setting the low slot and then the high slot, or the high slot and then the low, should produce the same combined energy. `getEnergy` should return 0 for a block entity that has no energy capability. A menu over an entity with an item handler should still add exactly the two slots at the same indices.